SportTypesFragment is a retained fragment that keeps its inflated view across configuration changes. After a rotation or activity recreation, that view can still be tied to the destroyed activity. The screen should get a fresh view bound to its current activity, which avoids leaking the old one.

The fragment calls setRetainInstance(true), and the comment in onCreate says the retained instance keeps view, adapter and typeError, so onCreateView can hand back the same view. The view was inflated with the first activity's context, though. When the activity is recreated, the retained fragment detaches from the old activity and attaches to the new one, but it still returns the cached view. That view holds a reference to the dead activity, which leaks it and can break anything that resolves the context through the view.

I'll override onDetach and clear the cached view there. onCreateView then inflates again after the next attach, while typeError and the rest of the retained state survive. I'm not dropping setRetainInstance, because that would lose typeError. I'll also reword the onCreate comment so it matches this behaviour. The adapter probably needs a look too, in case it holds a context. A test should rotate the screen and check that the new view's context is the new activity.